The advanced, hybrid and ultimate solar helmets give no armor points when worn. They should protect like helmets: 2 for the advanced and 3 for the hybrid and ultimate, each with its own toughness. Players expect these helmets to protect them as well as charge gear.

Each helmet material is built through createMaterial with a four-entry defense array and a toughness value. The armor value (2, 3, 3) sits in the first slot and the other three are zero. createMaterial probably reads the array in the classic boots, leggings, chestplate, helmet order, so the first slot is credited to boots and the helmet entry stays at zero. I need to confirm the order createMaterial uses before relying on it. The simplest fix is to move each value into the last slot and keep the zeros elsewhere. Rewriting createMaterial to key on ArmorItem.Type would also work, but that would change behavior for any other caller that depends on the current order.

Toughness stays at 1.0, 2.0 and 3.0. A test should equip each helmet and check that the head slot gives 2, 3 and 3 armor with the matching toughness. It should also check that the other slots still give nothing.